On a competition's data page, the 战队 tab's single-table view is sorted from high to low when it is built. Tapping a row does not open the tapped row's team. It can open a different team, and with two teams the rows may come out reversed. The tapped row should always open that row's own team data page, and the same should hold for player rows on the 选手 tab.

In DataScendView the single table's onCellClicked picks the id from mSingleList.get(row).getId(). The table's rows are sorted high to low when it is built, but mSingleList probably keeps the order the server sent. After sorting, the row index no longer points at the same entry in the list, so tab 2 launches TeamDataActivity with the wrong team id, and tab 1 launches DjPlayerDetailActivity with the wrong player id. Rather than re-sorting mSingleList to mirror the table, I read the id from the tapped cell itself: mSingleTableAdapter.getCellItems().get(row).get(column).getPlayerId(). That follows whatever order the table shows, and the same field apparently carries the team id on the 战队 tab. I still need to confirm that every cell in a row carries the id, not only the first column. Taps on other tabs keep doing nothing.

The test serves two teams in the opposite order to the sorted table: Red Foxes (51) at 4.1 first, then Blue Owls (52) at 5.2. It switches to 战队, then to 多, and taps the 5.2 cell. It asserts that the next started activity is TeamDataActivity with teamId "52".